The hill generator in the hill-climb game is hard to follow. Its running height is held in a local called `durr`, which says nothing about what it holds. The explanatory comments have to repeat that meaningless name. Nearby setup code also carries small bits of noise, such as a cast that does nothing. I want this code to read clearly enough that someone can check the hill height maths without decoding names first. The generated terrain, the joint settings and all game behaviour must stay exactly as they are today.

`drawHill(xOffset, yOffset)` builds one hill from two half-cosines and returns the height where it ends. That return value seeds the next call. A single local, `durr`, carries the height through the whole method. It starts as `yOffset`, and `randomHeight` is subtracted once to give the centre line of the first half. It is subtracted again to give the middle height where the first half ends. `randomHeight` is then added once for the second half's centre line and once more for the final height. The value is used in both retry conditions and in every slice's vertex formula. It is also named in three comments, so the name is the main obstacle to reading the method.

I am renaming it `currentHeight`. That describes what it always is: the height the generator is working at in the current phase. I considered splitting it into separate locals for the start, centre, middle and end heights. That would make each phase explicit, but it would change the structure of a method whose arithmetic I want to keep identical. The existing comments already say what the variable means at each step ("becomes the centre line", "is now the middle height"). A rename plus comment updates keeps the control flow and floating-point expressions exactly as they are, and that is the lower-risk choice.

The rename has to reach every use. That includes both `do/while` conditions (`currentHeight-randomHeight*2` against 400 and 100 in the first, `randomHeight*2+currentHeight` in the second), the four cosine vertex expressions, the four `-=`/`+=` adjustments, the `return`, and the comments that mention `durr`. A leftover reference in a comment would be harmless to the compiler but would defeat the point, so I will search the method afterwards. `durr` is a local, so nothing outside `drawHill` can depend on it.

While I am in this file, the `(float)` cast in front of `chassisFixtureDef.density * 10` for `axisDef.maxMotorTorque` is redundant. `density` on a Box2D fixture definition is already a float, so the product is a float. The neighbouring `frequencyHz` line uses the same field without a cast. Dropping it changes nothing at runtime. In the same tidying spirit, the `Stairs` cloud starts at `MathUtils.random(480)` for `posX`. A hardcoded 480 there should follow the screen width constant `WIDTH` rather than a literal. Whether `WIDTH` equals 480 still needs a look, since that decides whether cloud placement shifts at all.

For edge cases, the `xOffset == 0` path forces `randomHeight` to 0 in both halves, so the first hill stays flat and returns `yOffset` unchanged. For other offsets, the middle height is held within 100..400 by the first retry. The end height is the middle plus twice the second `randomHeight`, which the second retry also holds within 100..400. The rename must leave all of this untouched, and because only an identifier changes, it does.

A test should pin down that behaviour is identical. With the static random generator seeded (for example via `MathUtils.random.setSeed`), I would call `drawHill` for a sequence of offsets and compare the returned heights and the vertex arrays stored in `hills` against values captured before the rename. Independently of the seed, the test should also check these things:
- `drawHill(0, y)` returns `y`.
- Any non-zero offset returns a value between 100 and 400.
- Each slice's right edge height equals the next slice's left edge height across the midpoint.
- `hillIndex` increases by exactly one per call.